The fastest-ton screen, along with the series, series detail and series team screens, is written against single-letter names: the adapter base class `m`, `d()`, `t()`, `f()`, `l()`, `w()` and `ViewPager.c()`. These are unclear and do not match the documented AndroidX API. The code is hard to read and review, and it probably does not build cleanly against the published support libraries. The screens should keep working exactly as they do now. The toolbar title should still come from the intent, the up arrow should still show, there should be one tab per title, and every page should stay alive. The code should use the standard public names.

FastestTonActivity sets the toolbar as its action bar. It then calls `w().v(...)` with the intent's "title" extra and `w().s(true)`. It builds a `SeriesPagerAdapter` from `l()` and `tabTitles`, and sets the offscreen limit to `adapter.d()`. It registers a page listener through `viewPager.c(...)`. The adapter extends `m` and overrides `d()` for the count, `t(int)` for the fragment and `f(int)` for the label. From the context, these map onto the action bar title and home-as-up setting, the support fragment manager, `FragmentPagerAdapter`, `getCount`, `getItem`, `getPageTitle` and `addOnPageChangeListener`. The comments around them already describe that behaviour. The trouble is only the naming: these short names do not line up with the public API.

I want a rename to the public names with no change in behaviour. I am not moving to `FragmentStatePagerAdapter` or ViewPager2, even though the comments about keeping every page alive might tempt a redesign. The offscreen limit of `getCount()` and fragments created fresh per position in `getItem` stay as they are. The listener in this file is already typed as `ViewPager.OnPageChangeListener`, so only the registration call changes here. Its overridden callbacks have to keep matching that interface's signatures.

The same pattern appears in SeriesActivity, SeriesDetailActivity and SeriesTeamActivity, so they need the same treatment. In SeriesActivity and SeriesDetailActivity the anonymous listener is typed as `ViewPager.j` and should become `ViewPager.OnPageChangeListener`. SeriesTeamActivity also sets a subtitle, which becomes `setSubtitle`. Comments there that still mention `d()` or `t` are worth updating while I'm at it. Other files probably carry the same names and still need a look. `getSupportActionBar()` is non-null here because `setSupportActionBar(toolbar)` runs first, as long as `bindViews()` has assigned the toolbar.

A test should pin down the following. The action bar title equals the intent's "title" extra, and home-as-up is enabled. The adapter's count equals `tabTitles.size()`. Each tab label equals the matching entry in `tabTitles`. `getItem(position)` returns a `FastestPlayersFragment` whose arguments carry that same title as "selection". The pager's offscreen limit equals the tab count.